The register screen's verification-code countdown is being reworked in the activity: its timer field is getting a clearer name. RegisterCallback has to keep starting that countdown after a successful "get code" request. Other code also needs to read the callback's activity reference, which is currently private.

On a successful get-vcode response (errorCode 0), RegisterCallback disables tvGetVcode through the RegisterBinding, calls updateGetCodeColor, starts activity.countDownTimer, and shows the get_vcode_success tip dialog. RegisterActivity is renaming that timer field to vcodeTimer, so this call has to follow the rename or it stops compiling. A rename is clearer than keeping an alias. I also make the activity field public instead of private, probably so other code that holds a RegisterCallback can reach its activity. That exposes more of the class, so I'll check who actually needs it.

The order after success stays as it is: disable the button, update its color, start the timer, then show the dialog. The branch for nonzero error codes is left alone, and 2014 still keeps the button disabled. I still need to search the rest of the project for remaining countDownTimer references in RegisterActivity and confirm the field is now vcodeTimer. A test should check that an errorCode 0 response starts the countdown and disables tvGetVcode.